Movie records now carry their id as an Int rather than a Long, so the movie update adapter no longer matches the entity. Updating a movie must still write the same row by its id and leave the key unchanged.

The update adapter binds entity.id straight into bindLong twice. Index 1 re-sets id to the value it already has, and index 41 fills the WHERE clause. That only works while MovieData.id is a Long. The id is probably an Int now, since the new row reader builds MovieData with id = long("id").toInt(). Passing an Int where bindLong expects a Long will not compile. The fix is to widen the id with toLong() at both indexes. I could turn the entity back to Long instead, but the other DAOs are moving the same way, for example MediaServerLineDao_Impl with entity.id.toLong(), so I follow that pattern.

Widening an Int to a Long loses nothing, so the bound values are the same as before for any id that fits in an Int. Both indexes have to change together so the SET and WHERE values stay identical. The rest of the adapter, up to tmdbid at index 40, needs no change. Other code that builds or reads MovieData ids probably needs a look for the same type change. A test should update an existing MovieData row and check that only that row changes and its id stays the same. It should also check that updating a missing id changes nothing and raises no error.